The post box confirm sheet's result handling is typed against an Accompanist web view client and a non-null NavController. The surrounding post box code works with an Accompanist navigator, and the nav controller may be absent. These types need to agree across the sheet content, the toggle callback and the tap handler so everything compiles and stays consistent.

PostBoxBottomSheetContent carries the state the confirm sheet's result handler needs. Its WebClient alias points at AccompanistWebViewClient, and it holds navController as a non-null NavController. The classes it hands data to are PostBoxToggleCallback and ItemTapLambda. Those are being moved to alias WebClient to WebViewNavigator and to take NavController?. If this holder keeps the old types, its values no longer fit their constructors. So I retarget the alias import to com.google.accompanist.web.WebViewNavigator and make navController nullable. Keeping the alias name means the property declaration itself stays as it is.

Making the controller nullable means any place that calls methods on it must use safe calls or guard against null. That probably sits in the result handler or the tap handler, and it still needs a look. The callers that build this holder also need checking, so they pass a navigator rather than a client. A test should show that the sheet's true and false results reach the same handling when no nav controller is supplied.